When a user taps the positive button on the splash screen's update dialog and the APK download then fails, the app does not handle it cleanly. This happens when the server has no update file or when there is no usable external storage. The user should see a "下载失败" toast, and the splash screen should close without going on to the next screen. No half-written or empty zzyd/update.apk should be left in external storage. A failed update should end plainly and not leave the app hanging or crashing.

The existing test covers only the good path. Clicking the positive button of the update dialog downloads the APK into zzyd/update.apk under external storage and fires an install intent with a content:// URI. I still need to look at how SplashActivity reacts when that download errors. Probably the error goes unhandled or the screen is left sitting there. The neighbouring RoomTest notes that errors no subscriber handles crash the app on a device, so an unhandled download failure is a real risk. The fix in SplashActivity should catch the failure, show the "下载失败" toast, call finish(), and delete any partial file.

I want a test for both ways this breaks. The first is a server-side miss. The stub server serves the APK from next to its data file, so I copy api-data.json into a fresh temp directory with no update.apk beside it, and the download should get a 404. To do that, AppTestBase.restartServer needs an overload that takes the data file, with the no-argument version delegating to stubs/api-data.json. I restart the normal server in a finally block so later tests are unaffected. The second is a local failure. Pointing ShadowEnvironment's external storage directory at a plain temp file means the zzyd directory cannot be created there.

The shared check launches the splash with versions "1.1.0" and "1.0.1" and records ShadowToast.shownToastCount() before the click. It waits for that count to rise, so an earlier toast cannot satisfy it. It then asserts four things: the latest toast text is "下载失败", the splash is finishing, nextStarted() is null so neither the install intent nor the next activity was started, and update.apk does not exist under the current external storage directory. That last check makes sure a failed download leaves nothing behind.